The refund application presenter builds its Rx chains with operator names that are unclear and do not read as the usual RxJava 2 operators, so the code is hard to follow and probably does not build against the standard io.reactivex library. The refund submission, the refund amount loading (which combines the amount and the list of refund causes), and the photo upload should read in the usual RxJava vocabulary. They should behave as before: the same tracked transformer, background threading for the upload work, and each compressed photo path mapped to an upload request.

The presenter has three reactive flows. The submit path calls uploadRefundData and passes the result through trackObservable(ChsTransformer.create()) via a method named p0. loadRefundMoney combines getRefundMoney and getRefundCauses through Observable.U7 with a BiFunction that builds a Pair, and each source has the same transformer applied. The photo path creates an Observable from an emitter, calls G5(Schedulers.d()), then i2 with a Function that builds a multipart bodyMap and returns uploadPhotos, and then applies the transformer. These names are unclear and do not match the RxJava 2 API, so I expect compile failures or at least code nobody can review.

I map each call to its standard counterpart one for one: p0 to compose, U7 to zip, G5 to subscribeOn, i2 to flatMap, and Schedulers.d() to Schedulers.io(). The signatures fit. compose takes the transformer, zip takes two sources and a BiFunction, flatMap takes a Function that returns an ObservableSource, and subscribeOn takes a Scheduler. Reading d() as io follows from the surrounding chain, because the photo compression and upload should run off the main thread. ChsSourceRespTransformer's applySchedulers uses io for both subscribe and unsubscribe, which fits the same reading. I do not add a wrapper or helper layer, because that would change how calls are written across the codebase and add nothing. The lambdas, the RxNetObserver subclasses, and defaultResult stay as they are.

For edge cases, zip still applies compose to each source separately, so each source gets its own error handling and scheduling. An error in either request fails the combined stream, and that behavior must stay as before. The photo flatMap still runs once for each emitted path. Other presenters and helpers in the project probably use the same short names and need the same pass. A test should check that the module compiles. A presenter test with a mocked service should confirm that loadRefundMoney delivers a single Pair of amount and causes, that the photo flow calls uploadPhotos once for each path, and that an error in either request reaches the observer's error handling.